The photo step of posting an ad has three reliability problems. The total-size label is computed on a background thread that walks the live photo list, so adding or deleting a photo while it runs can crash or miscount. When compressing a photo to JPEG fails, the output file stream is left open. When one image in a multi-image batch throws during processing, the error is only logged and the batch carries on with a gap, unlike a failed decode. A failure on any image should discard the whole batch, and streams should always be closed.

In the adapter, `notifyDataSetChanged` calls super and then starts a plain `Thread` that runs `calculatorImagesSize`. That method iterates `photoList` directly and adds `FileUtils.decodeFileLength` for every entry with a non-empty `getPhotoPath()`. Being `synchronized` only serialises the size calculations with each other. It does nothing to stop the UI thread from adding or removing photos while the loop is running. The iteration can then throw a `ConcurrentModificationException` on that background thread, or it can count a list that is half changed. The simplest fix is to take an `ArrayList` copy of `photoList` on the calling thread before the thread starts, and pass that copy in as a parameter. I prefer this to locking the list, because every writer of `photoList` would need the same lock, and there are probably several writers that I would have to track down. A copy is cheap since it holds only references. The result reflects the list at the moment of the notify, which is what a size label should show.

Both compression paths, the single-photo task and the batch task, open a `BufferedOutputStream` on a `FileOutputStream` and then call `compress`, `flush` and `close` in a straight line. If `compress` or `flush` throws, `close` never runs and the file descriptor leaks until garbage collection. I am putting `close` in a `finally` block around compress and flush. I am not using try-with-resources, because a plain try/finally is safer across whatever source level and minimum API this module targets. I still need to check what those are.

In the batch task, the loop builds a `paths` array and has a `catch (Exception e)` around each image. It logs the error and moves on to the next image, which leaves a hole in the array. The code already treats a null bitmap from `BitmapUtil.adjustPostCarPhoto` as a failure of the whole batch, and the caller probably handles a null `paths` for that case. A thrown exception should behave the same way, so in the catch I set `paths = null` and break out of the loop. The old comment claims that the remaining images are still processed, and I am rewriting it to describe the new behaviour.

An edge case is that the images already written before the failure stay on disk under their crop paths. I am not cleaning them up in this change. I also need to confirm that `onPostExecute` and its caller really handle a null result without a null-pointer error, because a crash there would make this change worse than the old behaviour.

For tests, I want four things pinned down. First, the size calculation must finish without an exception while photos are added and removed at the same moment. Second, entries that only exist on the server must still add nothing, and a total of 0 must still leave the label empty. Third, a forced IOException during compression must still close the stream. Fourth, an exception on any single image in a batch must make the task return null rather than a partly filled array.